The result listener interface names its error method onError2, which is unclear and does not line up with the request callback's onError. Every listener implementation and caller carries the odd name. The interstitial response callback also reaches into its loader through static getter helpers for the activity, container and callback. I want the error callback to be plain onError everywhere, and this callback to read the loader's state directly. Error routing, codes and messages must not change.

Today InterstitialCallback implements AdResultListener<InterstitialRequestResponse> and overrides onError2, forwarding to the loader's callback. It gets that callback through FullScreenVideoAdLoader.getCallback(loader). The activity and container come the same way, through getActivity and getContainer. The JSON path in onLoaded hands dispatchResponse a null container. The protobuf path in onLoadedBytes parses Interstitial.Data and passes the loader's container. A parse failure there goes to onError2 with code 145 and the exception message. onTimeOut forwards unchanged.

The interface method is being renamed to onError across the library. ResponseHandler already implements onError on the request-callback side and will call callback.onError, so this class must override onError or it stops compiling. Every call to the loader's callback's onError2 here has to switch as well. While touching it, I'll read loader.activity, loader.container and loader.callback directly, as the banner handler does with bannerChannel's fields. That drops the indirection through the static getters. It only works if those fields are reachable from this class. They probably are, given the banner side, but I still need to check FullScreenVideoAdLoader. I'll keep dispatchResponse as a static helper, since its signature isn't changing.

Everything else stays as it is: the null versus container split between the JSON and protobuf paths, code 145, and timeout forwarding. Other AdResultListener implementations and the loader-facing callback type need the same rename, and the build will flag any I miss. A test should feed bad bytes and check that onError arrives with 145. It should also check that the JSON path passes a null container and the bytes path passes the loader's container.